The hand-written view-binding classes for our activities (the live announcement editor, publish dynamic, feedback, order center and others) depend on a small local `binding` helper package instead of Butter Knife's own runtime. The method names are not consistent from file to file, and the helpers are not the ones Butter Knife's `Unbinder` setup expects. I want every one of these binding classes to use Butter Knife's standard runtime helpers. Views and click handlers should then be bound the same way generated bindings would do it, and the classes should build and behave the same across screens.

In `LiveEditAnnouncementActivity_ViewBinding` the constructor looks up views through `ViewFinder.findViewAs` and `ViewFinder.findView`, then narrows them with `ViewFinder.castView`. Click handling goes through an anonymous `ViewClickListener` that overrides `onViewClick` and forwards to `target.onClick`. The sibling classes use the same package, but its surface is not uniform. One file calls `findViewAsType` and another calls `findRequiredViewAsType` and `findRequiredView`. The publish-dynamic class overrides `doClick` on `ViewClickListener`, while this one overrides `onViewClick`. The class already implements Butter Knife's `Unbinder`, so the real dependency is Butter Knife. The `binding` package is a second, drifting copy of the same idea.

Rather than tidying the `binding` package's names, I'll point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the helpers Butter Knife's own generated code uses. Fixing the local package would still leave two APIs to keep in step. In this class the mapping is direct. `findViewAs` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` keeps its name under `Utils`. The listener override becomes `doClick`, which is the abstract method on Butter Knife's debouncing listener. As I understand it, the required-view helpers fail with a message naming the field when an id is missing. The debouncing listener may also drop a rapid second click on a view. That is a small behaviour change for the `tv_left_text` and `tv_publish` handlers, and probably a welcome one for a publish button.

Every `_ViewBinding` class that imports from `binding` has to move together, or the build keeps a dependency on that package. That includes the publish-dynamic, feedback and order-center classes, plus the others. After the switch I'll search for any remaining `binding.` imports. Then I'll decide separately whether the package can be deleted. The `unbind` methods probably only null out fields and listeners on the stored views such as `viewLeftText` and `viewPublish`, but they still need a look in case they call into the old helpers. The explanatory comments about views being looked up once and cast still hold and can stay.

A test should inflate the announcement layout, construct the binding and check the following:
- `mImgLeft`, `mTvPageName`, `mEtTitle`, `mEtContent` and `mTvContentNum` are non-null and of the declared types.
- A single click on `tv_left_text` or `tv_publish` reaches `onClick` with that view.
- A layout missing one of the ids fails with an error naming the field.
- After `unbind`, clicks no longer reach the target.

The same pattern applies to the other migrated bindings.